The food ride repository no longer builds against the shared contracts it depends on. The realtime event type is now generic. Merchant ids may be absent in the repository interface. The cart getter and an order's delivery id can be null. The updates notifier publishes food orders under a different method. The city-cache call wants a non-null count. The food flow, meaning live driver and trip updates, merchant counts, estimates and order acknowledgement, should compile and behave as before against these contracts, so food ordering keeps working alongside the other ride changes.

Today FoodRideRepository reacts to realtime topics with `when (event)` blocks. Under DRIVER_UPDATED and TRIP_UPDATED they match `is RealtimeEvent.Message`, cast the wrapped payload to a list of location or service responses, and push the food-related items onward. Neither block has an else branch. Since RealtimeEvent.Message now carries a type parameter, the bare `is` check no longer compiles, and I have to test against `Message<*>`. The payload is already cast through `RealtimeMessageWrapper<*>`, so the star projection costs nothing. I also add an empty else branch to both blocks. Other event kinds are meant to be ignored, and the branch makes that explicit instead of relying on the non-exhaustive `when` still being accepted.

The merchant id becomes nullable on the repository side. getMerchantCount and estimateFoodOrder override interface methods that now take `String?`, so their signatures must follow. That nullability runs down into cacheFoodAvailability and validateCartAndEstimate, and it reaches cacheDataSource.observeCityId and cacheCityId, which probably accept a nullable id already; that needs a check. cacheCityId apparently wants a non-null count now, so the helper's last parameter becomes `Int`. I still have to look at its caller and make sure the value it passes is non-null, or the call site will fail to compile. Inside validateCartAndEstimate, the comparison between the cart's merchant and the requested one should be rechecked with null on either side. Estimates should still only be requested for the cart's own merchant.

Two getters on the notifier and on Service.Food now return nullable values. getFoodCart keeps its non-null `FoodCart` return type, because changing the repository contract would ripple into every caller. For that reason I assert non-null on `updatesNotificator.getCart()`. The same goes for `service.deliveryId` on the acknowledge path. getOrderWithRetry takes a non-null id, and I assume an order that needs acknowledgement always carries one. Both assumptions turn a null into a crash rather than a handled case. I'd like to confirm where the cart is first set and whether needToAcknowledge implies a delivery id. If either could really be missing, a handled error would be better than the assertion.

The notifier's food-order publishing is now done through `onServiceUpdate`. notifyFoodOrderUpdate and removeCompletedOrderAndNotify both switch to it, and their semantics stay the same. Acknowledged orders are still published only after getOrderWithRetry completes. Completed orders are still removed from the cache before publishing. I should check that onServiceUpdate really routes Service.Food to the same observers that publishFoodOrder reached. If it dispatches differently, food order screens could silently stop updating.

Tests should pin down several things. Non-Message realtime events on both topics should be ignored without throwing. A Message on DRIVER_UPDATED should forward only FOOD-service locations. A Message on TRIP_UPDATED should forward only Service.Food items. getMerchantCount and estimateFoodOrder should work with a null merchant id, including the cache round trip. An order needing acknowledgement should reach onServiceUpdate only after the acknowledge call succeeds, and not at all when it fails. A completed order should be removed from the cache and still published.